In MyRadioGroup, the two Rect fields used when drawing the bottom bar are called `rect` and `rect2`. Nothing in the names says which one is the coloured sliding indicator and which is the full-width grey line under it, so readers have to trace `onDraw` to tell them apart. The fields should be renamed so each name says what it draws. Drawing behaviour must stay exactly the same.

Right now `onDraw` sets `rect` from `left` and `right`, computed from `offset`, `position` and `itemWidth`, with a height of `indicatorThickness` at the bottom. That is the sliding indicator, drawn with `activePaint`. It sets `rect2` across the full `viewWidth` with a height of `lineThickness`, which is the grey baseline drawn with `linePaint`. The existing comment about drawing the grey line first only makes sense once you have worked out which rect is which. I'm renaming them `indicatorRect` and `lineRect` to match the paints and thickness fields they pair with. I'm not merging them or making them local to `onDraw`, because keeping them as fields allocated once in the init code avoids creating objects on every draw. The rename touches the field declarations, the allocation in init, and the set and draw calls in `onDraw`. The draw order, line first and indicator second, has to stay as it is.

MyRadioButton gets the same kind of cleanup. Its `px` variable is really `density`, and `left2`/`top2` and the others are renamed to dot-specific names. Both fields are private, so nothing outside the class should break. A quick visual check that the indicator still slides over the line is enough, and there is no logic change for a test to pin.